Lambda adapter classes hold their "done" value in locals typed with several different project unit types (UnitResult, UnitValue, a Unit with field a). These should consistently use Kotlin's standard kotlin.Unit, so every handler works with the same unit type that Kotlin callers expect.

In LambdaAdapter, both invoke branches declare a final local result typed as UnitResult and set it from UnitResult.INSTANCE. Related classes do the same with UnitValue, or with a bare Unit read through Unit.a. That leaves several names for one concept. I want the declared type to be kotlin.Unit everywhere. Here I only retype the local and leave the initializer as UnitResult.INSTANCE. That assignment compiles only if UnitResult.INSTANCE is already a kotlin.Unit, or is made one alongside this work, so I need to check it.

I write the fully qualified name instead of adding an import. The package probably has its own Unit, and spelling it out keeps this file's imports untouched. Files that used Unit.a get an import of kotlin.Unit and switch to Unit.INSTANCE instead. The changed argument handling and the composer cast stay as they are. Other adapters outside this set likely need the same change. A test should show that the project compiles and that each branch returns the kotlin.Unit singleton.